The code uses magic literals where the Android SDK has named constants. The ad-click intent is built from the raw string "android.intent.action.VIEW", and the preference stores are opened with a bare 0 for the mode. Readers have to know what these values mean. We want the SDK constants used instead, with behaviour unchanged, so the intent and the storage mode are obvious at a glance.

In FavoriteActivity, the click listener on the ad image builds a browser intent from the literal action string and the URL in arrAdData.get(1). The favorites save path opens "TPBSetting" with mode 0. Both values are correct but opaque. Intent.ACTION_VIEW holds exactly that action string, and MODE_PRIVATE is the constant for 0. Swapping them in is purely a readability change. Because the activity inherits from Context, MODE_PRIVATE can be used unqualified here.

The same "TPBSetting" store is also opened in TPBSetting's save button and in CoverPageActivity's restore, so I'll update those for consistency. AppRater opens "apprater" through a passed-in Context, so there I'll write Context.MODE_PRIVATE. Keys, store names and the "ERROR" default stay as they are, so existing saved favorites keep loading. The only test worth having confirms that favorites and font size still round-trip and that the ad still opens its link.